In the habit month view, every time the habit's data changes, another observer on the month's check-in query gets attached, and the old ones stay until the view is destroyed. Observers pile up, work is repeated, and stale or duplicate list updates can reach the calendar grid. Each habit update should leave exactly one active check-in query observer.

Right now, in HabitMonthSingleFragment, the observer on mainViewModel.getHabitById fires on every habit emission. Each time, it calls getCheckInsForHabitMonthView and observes the returned LiveData with viewLifecycleOwner. The existing comment says it plainly: earlier observers are only removed when the view is destroyed. After several habit edits, that means several live month queries, each setting checkInDayList and submitting lists. The older ones may deliver outdated results. I'll keep a local reference to the most recent month query LiveData, typed as LiveData<*>. Before starting a new query, I'll call removeObservers(viewLifecycleOwner) on that reference, then store the new one.

I'm scoping this to the previous query rather than calling removeObservers on all of viewLifecycleOwner, because that would also drop the outer habit observer. The reference lives in the setup scope, so it is reset whenever the observers are set up again. On the first emission it is null, and nothing is removed. A test should do three things: trigger several habit emissions, confirm that only one month query observer is still active, and check that checkInDayList reflects only the latest query.